The API result wrapper reports failures through a flag and accessor named for success. Error constructors set it true, payload results set it false, so every caller reads "success" to mean "error." That invites misreadings and future bugs. The name should match its meaning, with behaviour unchanged.

Right now ApiResult stores a boolean called success. The VolleyError and String constructors set it true, and the payload constructor sets it false. The three-argument constructor takes a flag called success alongside the code and rawBody. Every fragment I need to touch checks isSuccess() and, when it is true, calls ErrorDisplay.showErrorCode or reads the exception. So the name says the opposite of what the value means. The fix I want is a rename to error and isError(), not flipping the values. Flipping would mean inverting every branch across many callers and risks silently breaking one.

Because the semantics stay the same, each caller only needs isSuccess() swapped for isError(), with no branch changes. The three-argument constructor's parameter becomes error. Its call sites probably pass true for failures already, but I still need to check them. A test should confirm that the payload constructor yields isError() false and the exception and message constructors yield true.